The statement-loading code reads each step from the statement through explicit casts to StatementBean.BeanBean and to the fully qualified SectionsBean. It also stores the first step's sections in a raw List. This makes the code noisy and hard to read. The casts also hide whether the typing is actually right. The code should read the typed beans directly while doing exactly the same work: fill the step titles, set up the adapter and show the first section's call text.

Today the task loops over statement.getBean() and casts each element to StatementBean.BeanBean to build a StatementBeanTitle from it. After the loop it sets up the StepListAdapter and sends message 2 to playbackHandler. It then runs a long null and emptiness guard in which get(0) is cast again twice. Inside the guard it pulls the sections into a raw List and casts the first element to the fully qualified SectionsBean to reach getCallText(). The casts are redundant only if getBean() already returns a typed list of BeanBean and getSections() a typed list of SectionsBean. The sibling listeners now call getStepsType() and getSections().get(0).getVoiceUrl() without casts, which suggests they do, but I still need to check the bean signatures before dropping anything.

Another option is to keep the casts and only tidy up the formatting. That would keep the raw List and leave the compiler unable to check the element type. I would rather hold the sections in a List<StatementBean.BeanBean.SectionsBean> with a descriptive name, so that sections.get(0).getCallText() is checked at compile time. I keep the guard's order of checks exactly as it is, short-circuiting on a null statement, a null or empty bean list, a null first bean, and null or empty sections. That way a statement with no sections still leaves callTextEdit untouched.

No behaviour should change. A test should load a statement whose first step has sections and check that callTextEdit shows the first section's call text and that stepTitles gets one entry per step. It should also check that empty or missing sections leave the text unchanged without throwing.